The frame navigator does not keep its place when the activity is recreated, for example on rotation or after the process is restored: the user is dropped back on the initial screen of the initial tab instead of the stack they had built up. It should come back with the same tab and stack, keep per-screen saved state working, and still call the app's latest pre-navigation hook. The screen title should also be worked out in one reusable place, with its source logged once per change instead of on every recomposition, so the logs stay readable.

Right now `FrameNav` wraps a `NavState` and a `beforeGo` callback. It takes a `SaveableStateHolder` through its `holder` property to keep per-entry UI state, and `tap` picks between selecting a tab and signalling the current tab's `TopSignal`. Nothing in this file remembers a `FrameNav` across configuration changes, so whoever builds one has to deal with saving. `NavState` already has `encode` and `decode`, so the nav stack has a form that can go into a bundle.

I'm adding `rememberFrameNav`, which uses `rememberSaveable` with a `listSaver`. On save it writes `nav.encode()`, and on restore it builds `FrameNav(NavState.decode(it), …)`. The first build uses `NavState.initial()`. There are two catches. First, the restored `FrameNav` is built only once, inside the saver, so it would keep whatever `beforeGo` lambda existed at that moment. To avoid that, I wrap `beforeGo` in `rememberUpdatedState` and hand `FrameNav` a forwarding lambda that reads `latest.value` on each call. Second, the `SaveableStateHolder` is not part of the saved form. It comes from `rememberSaveableStateHolder`, so I assign `frame.holder` on every composition, which covers the composition right after a restore. I'd rather do this than fold the holder into the saver, because the holder has its own saving mechanism.

I'm also adding `frameTitle`. It takes `nav.current` and `nav.currentKey`, looks up `frame.titles[key]`, and passes both to `shownTitle`. For screens where `publishesName` is true, it logs the kind and source inside a `LaunchedEffect` keyed on the entry key and `shown.source`. That way the log fires once per change, not on every recomposition. The effect sits behind a condition, which is fine here because the condition depends on `current`, and `current` changes along with the key. `tabTap`'s parameter names have changed to `current` and `tapped`, so the named arguments in `tap` need updating to match. The shell that now builds the frame probably has to switch to `rememberFrameNav` and `frameTitle`, and that call site still needs a look.

Tests should check that a stack survives a save and restore round trip through `encode` and `decode`. They should also check that a `beforeGo` that changes after a restore is the one that gets called, and that the holder is set again after a restore. For `frameTitle`, a test should confirm that recomposing without changing the key or the source does not log again.